The login metrics reporter class in loginkit's internal package is named `b_2`, the same as several unrelated classes nearby. That makes references like `com.belrorix.loginkit.internal.b_2` hard to read. Give it a descriptive name and update every use, with no change in behavior.

In this callback, a successful response is one with a 2xx status and a non-null body. On success it takes the reporter from `c.b`, works out the time elapsed since `this.a`, and, while holding the reporter's lock, queues a metric. The metric is built with `OpMetricFactory.c`, and its name is the reporter's static `b` prefix joined with ":login:fetchUserDataFromCanvasApi". The reporter's type is written as the fully qualified `com.belrorix.loginkit.internal.b_2` because the networking package also has a `b_2` class. That collision is why the code is hard to follow.

I'm renaming the reporter class to `LoginMetricsReporter` rather than adding imports or aliases, because the clash is in the name itself. Every reference has to change together. That covers the field and constructor of the networking class, both Dagger factories with their provider type parameters and casts, the UI `a_2` constructor, and the component's `new` calls. The rest of this callback's logic stays as it is: the lock, the elapsed-time math and the event suffix. A compile check across loginkit is the main test. A unit test should also confirm that a successful callback still queues exactly one metric with the same name.